Two things on the player profile screen are wrong, and the screen no longer builds against the current utility classes. First, its local profile cache does not follow whose profile is open. The cache path is fixed when the activity object is constructed, before the launching intent's user id is read. So it is not tied to the profile being viewed, and one player's cached data can end up in or come from another's file. Second, when the profile is saved, the flee count is written with the loss count. Profiles should cache per user and keep their real flee totals.

In InformationActivity, infoFilePath is a field initializer built from GoldenFUtils.getFriendInfoPath() plus userId plus ".inf". Field initializers run at construction. The real userId only arrives in onCreate, from the "user_info" bundle's "user_id". The field's own comment admits this: the path uses whatever userId holds at that moment, which is probably its default and not the profile owner's id. Every profile therefore shares the same cache file. The "read the local file first" step later in onCreate can show a different player's cached profile before the server replies.

The smallest fix is to assign infoFilePath again in onCreate, right after userId and isSelf are read from the bundle. The local read and the loading dialog come later in onCreate, so that placement is early enough. I could drop the initializer and build the path lazily. Keeping it means the field is never null, and the reassignment keeps every existing use unchanged. The comment has to change too, to say the path is set again once userId is known. A launch without the bundle still throws before this point, the same as now.

The save path is a copy-paste slip. The JSON written for the cache puts "los" from getLose() and then puts "flee" from getLose() as well. UserInfo.parseJson reads "flee" into its own field, so a save and reload turns the flee count into the loss count. It should come from getFlee().

Other files moved under this one. Config now lives in the util package and exposes getString, not getValue. The pic-download URL built from "network.down.pic.url" must use the new call, as the new upload thread already does. The loading dialog type changes to CommonProgressDialog; I still need to confirm that it is constructed from a context and supports show() and dismissal the same way the old dialog did. A test should open two different user ids and check that each writes and reads its own ".inf" file. It should also check that a record whose "flee" differs from "los" keeps both values after the cache is written and parsed back. The existing display assertions (nickname, coins, win/loss text, fans) should still pass.